Three toolkit test classes each carry their own private copy of the same do-nothing material provider: OpenGlToolkitTest, ModernGroundTest and RenderersTest. The copies are identical and serve the same purpose, making toolkits with a provider the way the client's start does. If the MaterialProvider interface changes, all three copies have to be edited in step. The tests should share one blank provider so that there is a single place to maintain. Test behaviour should stay exactly as it is.

Today OpenGlToolkitTest, ModernGroundTest and RenderersTest each declare a private object Blank implementing MaterialProvider. In each copy, getPixels and getPixelsArgb return zeroed IntArrays of width*height, getPixelsHdr returns a zeroed FloatArray, getSize is 0, getMaterial throws NoSuchElementException, isCached is true, and cycle does nothing. Only RenderersTest carries the doc comment explaining why the object exists. The duplication is just copy-paste. Every new MaterialProvider member, or any change to a signature, would mean three identical edits, and missing one breaks compilation of that test.

I'll move it into a single top-level object, BlankMaterials, in the com.allabex.game.runetek5.toolkit package on the test side, and carry that doc comment with it. A top-level object fits better than a base class or a fixture helper. These tests share nothing else, and the call sites only need an instance to pass to AbstractToolkit.create or to assign to TypeLists.MATERIALS. OpenGlToolkitTest already lives in that package, so it needs no import. It drops its two material imports and uses BlankMaterials directly. ModernGroundTest (graphics.modern) and RenderersTest swap their MaterialProvider and MaterialType imports for an import of BlankMaterials. Every behaviour is copied verbatim, so the existing assertions remain the check: the render readbacks, the ground frames, and the fallback and slot counts in RenderersTest. No new test is needed. Because it is a shared singleton, it has to stay stateless, and it is.